The view binding classes in the news module refer to resources through the nested classes `R$id` and `R$layout`, each imported on its own line. That is not the usual way to write Java source. It reads oddly and may not compile against a normally generated R class. These bindings should refer to layouts and ids the standard way, through the module's `R` class, and behave exactly as they do now.

NewsFragmentResearchReportHomeBinding imports `com.evretra.bls.news.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.news_fragment_research_report_home` to the inflater. `bind` assigns `R$id.v_indicator` and `R$id.vp` to `id` before each `ViewBindings.findChildViewById` lookup. In Java source, the nested resource classes are normally reached through the outer class as `R.layout` and `R.id`. The `$` form is unclear here, and it probably does not resolve as an import against a regular generated R class. The fix is to import just `com.evretra.bls.news.R` and qualify each reference as `R.layout.…` or `R.id.…`.

The alternative the code suggests is to import `R.id` and `R.layout` as nested-class imports and keep bare `id.` and `layout.` prefixes. I'm not doing that, because a bare `id` prefix would be easily confused with the local `int id`. Nothing about control flow changes. The `missingId` labelled block still breaks on the first missing view, inflation still happens with `attachToRoot` false before any manual `addView`, and the cast of `rootView` to `ConstraintLayout` is untouched. The same substitution is needed in the other bindings in this module, including NewsActivityFennoToListBinding, LayoutNewsTabBinding, the calendar loading bindings and NewsHeadlinesBinding. Other files change too, and I still need to check them for leftover `R$` references. A test should inflate each binding and confirm that its fields are non-null.